The checkout screen gives no feedback in two cases. If the user dismisses or abandons the payment sheet, nothing tells them the payment did not go through. If the cart cannot be priced, for example because an item is out of stock, the total reads "Total —" and the pay button is simply disabled, with no reason given. The screen should confirm a canceled payment with a short message. It should also say plainly when a cart cannot be ordered, while still showing a neutral total label during loading.

In `CheckoutScreen` the payment sheet result callback handles only the success path: it sets `placed`, clears `cart.items` and resets `cart.merchantId`. Any other result falls through silently. The summary column shows `"Total —"` whenever `total` is null. That one string covers two different states: the quote is still loading, or it came back without a total because the cart is not orderable. The user cannot tell them apart.

For the payment result, I'll add an else branch on the existing check that emits a short `AppMessages.Message("Payment canceled", AppMessages.Duration.Short)` through `AppMessages._messages.tryEmit`. The app already has a message channel, so a separate dialog or local state would be redundant. `tryEmit` can drop a message when the flow cannot accept it, so I still need to check the flow's buffer or replay setup so the message actually reaches the snackbar host. The else branch also catches any non-success result, not only a cancel, so the wording needs a second look if failures should read differently.

For the total, I'll read the label from `R.string.total` with `stringResource` rather than hardcoding it. The null case then splits on `busy.value`: while busy it shows just the label, and otherwise it shows "This cart cannot be ordered". That depends on `busy` being true for the whole quote request and false once it settles, which is worth confirming. Tests should check that the canceled-payment path leaves "Payment canceled" on screen and that the out-of-stock cart shows "This cart cannot be ordered" next to the disabled pay button.